The view binding classes, ActivityShopAddressListBinding among them, reference resources through `com.syvovan.dps.R$id` and `R$layout`. Java source cannot reference these nested resource classes that way, so the bindings do not compile as written. They should use the normal `R.id` and `R.layout` forms, so that the project builds and layouts still inflate and bind exactly as before.

Right now `ActivityShopAddressListBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.activity_shop_address_list` in `inflate`, and `R$id.emptyTip`, `rvList`, `toolbar` and `tvAddAddress` inside the `missingId` block of `bind`. Why the `$` form is there is unclear, but it is the binary name of a nested class, and javac will not resolve it as a source-level type name. The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_shop_address_list` and `R.id.<name>`. Fully qualifying each reference would also compile but adds noise for no gain. The rest of each file stays the same: the order of lookups, the `break missingId` flow, and the `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is set.

The same mistake appears in the sibling bindings: ActivityRegIdListBinding, FragmentContractDovecoteBinding, FragmentContractUserBinding, ActivityRegVipinfoBinding and ActivityAddCrossPigeonBinding. I am fixing all of them together. I still need to check the rest of the project for any leftover `R$` references. A test should confirm the module compiles, then inflate the layout and check that `bind` returns non-null views for every id. It should also check that a root missing one of the views still fails with that view's id in the message.